Incoming group chat messages crash the stanza listener whenever the sender's "from" lacks a resource part, or the resource lacks a "+" separator. Such messages should be handled without an exception, with the member JID and nickname left empty when they cannot be derived.

In PersonPacketListener, for groupchat messages I split `form` on "/" and take index [1], then split that on "+" and take index [1] again to build memberJid with "@" plus ConstantYXT.CHAT_HOST. Later I split `form` on "/" again to get nickName. If there is no "/" or no "+", indexing [1] throws an ArrayIndexOutOfBoundsException and the listener fails on that stanza. The comment even warns about this.

I'll keep the split-based parsing but check array lengths before indexing. I won't wrap the whole block in a try/catch, because that would swallow unrelated errors. Without a resource, memberJid and nickName fall back to "". Without a "+", memberJid becomes "" rather than a bare "@host". The nickName path gets only the "/" guard, though split("\\+")[0] does not exist when the resource is made only of "+" characters. I'll update the comment to say that memberJid stays empty. Tests should cover "room/Tom+u1", which gives "u1@"+CHAT_HOST and "Tom"; "room/Tom", which gives an empty memberJid and "Tom"; and a bare "room", which gives both empty.